The letter editor's postcode check relies on a text-helper check whose name and rule are unclear. The postal-code rule should be one clearly defined check: a German postal code is exactly five digits. The editor should apply that rule so that inputs like "1234" or "12a45" are flagged as invalid.

Today checkPostcode in LetterEditValidator handles an empty postcode as an error only while a letter is being sent. A non-empty postcode is rejected when AssetReader.isValidPostcode fails or its length is not 5. On rejection it marks the fields with the alert colour and adds the "postcode invalid" message. I am giving AssetReader a documented postal-code check, isValidPostalCode, which accepts a non-null string of exactly five ASCII digits. The validator should call that. I also update the comment so it names the helper that actually runs. I still need to look at whether isValidPostcode exists anywhere and whether other callers use it.

The explicit length check is now redundant, because the pattern already requires five digits. I keep it since it does no harm, but it does not keep the "1234" example in the comment accurate, because isValidPostalCode rejects "1234" before the length check runs. The empty-postcode branch and the rule that POSTCODEWRONG never downgrades an ERROR stay as they are. Tests should cover these cases: "12345" passes; "1234", "123456" and "12a45" fail; an empty postcode is accepted when not sending and is an error when sending; null is rejected by the helper.